Callbacks in the app, such as ImageSketchActivity's thumbnail-removal listener, implement an unclear one-argument interface, `l_2`, and its method `h`. They should use Kotlin's standard `Function1` with `invoke`. That lets them be passed wherever Kotlin expects a lambda, and it makes their purpose readable.

Today ProcessClickListener implements `X8.l_2` and overrides `h(Object uri)`. When it is called, it returns early if the activity is processing. Otherwise it clears `pickedUri` and `resultBytes`. The name `l_2` is unclear, but its shape is a single-argument function returning Object, which is exactly `kotlin.jvm.functions.Function1`. Many classes share this interface, and callers invoke it through it; ListUtils, for example, casts the transform to `l_2` and calls `h`. So this has to change everywhere at once. I could keep `l_2` and add a bridge method, but that leaves two names for one concept. A straight swap to `Function1.invoke` is cleaner.

Inside this class only the import, the implements clause and the method name change. The body stays the same: the processing guard and the clearing of both fields. Every other implementer, and every caller that casts to `l_2` or calls `h`, has to switch in the same change, or the build breaks. Once nothing references `l_2`, it can probably be removed. A test should pin down that invoking the listener while `processing` is true leaves `pickedUri` and `resultBytes` intact. It should also check that invoking it otherwise nulls both fields.